The login screen's consent text uses local names that say nothing about what they hold. The two clickable spans are called clickableSpan1 and clickableSpan2, so a reader must trace each into showPrivacyText to learn which link is the service agreement and which is the privacy policy. Inside showPrivacyText, the intent that opens PrivacyActivity is named aboutPageBuilder, which suggests a builder for an about page. These names should say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the login setup builds a SpannableString from the "I have read and agree" text, the service-agreement text, "and", and the privacy text. It finds where each link text starts and attaches two anonymous ClickableSpan objects. One calls showPrivacyText(0) and the other showPrivacyText(1), and each has the underline turned off. They are set on a SpannableStringBuilder with SPAN_EXCLUSIVE_INCLUSIVE and shown in txtAgree. showPrivacyText creates an Intent for PrivacyActivity, puts the type extra, and starts it. All of this works. The only problem is that the names don't say which span is which, and aboutPageBuilder is not a builder and has nothing to do with an about page.

I'll rename the spans to serviceSpan and privacySpan, matching agreeService and agreePrivacy and the index variables next to them. I'll rename the intent to plain intent. Pulling the spans into a helper that takes the type would remove the repeated updateDrawState code. But that goes beyond a rename, and it would add risk to something that already works. The other files in this sweep are also pure renames, so I'll match that.

Every reference is inside these few lines: the two declarations, the two setSpan calls, and the three uses of the intent. The 0/1 type values, the "type" extra key, the span flags and the index math all stay exactly as they are. No test is needed beyond a build and a quick manual check. Tapping each link should still open PrivacyActivity with type 0 for the service agreement and type 1 for the privacy policy, and neither link should be underlined.